The playback speed label builds its text ("1 倍", "1.5 倍") through an ad-hoc project concatenation helper. The helper utilities are being tidied into a consistent, well-named set. The label should rely on standard string joining, and its visible text must not change.

Today SpeedLabel reads this.multiplier. If the value is a whole number it shows it as an int, otherwise as the float string. It then joins that with " 倍" through BuilderUtils.concat and passes the result to Material3.Text. The same pattern appears in SpeedLabelContent, which reads source.speed. Elsewhere, the hash-combining helpers are settling on combineInt and combineBoolean. So the concat entry point is probably being retired, or at least should no longer be a dependency for something as plain as joining two strings.

I'll swap the call for Kotlin's Intrinsics.stringPlus in both speed-label composables. I won't add or rename a BuilderUtils method for this, since joining two strings needs no project helper. stringPlus would render a null left side as "null", but here the left side is always a non-null String from String.valueOf, so the text is identical. The whole-number check, the Text arguments and the skipToGroupEnd path stay as they are. A test should pin 1.0f to "1 倍", 1.5f to "1.5 倍", and 2.0f to "2 倍", for both composables.